The Javadoc on the generated protobuf message classes `CodeBaseEntry` and `CodeBasePublication` quotes the schema fields in camelCase, such as `declaringType` and `commonData`. The protobuf convention, which the schema should follow, is snake_case: `declaring_type`, `method_name`, `package_name`, `parameter_types`, `signature_hash` and `common_data`. Because of the mismatch, readers cannot search the schema for the quoted name, and the comments look out of step with the definitions they describe. The Java accessor names, field numbers and wire behaviour must stay exactly as they are.

In this generated Java, each accessor, setter, clearer and bytes variant carries a `<code>` Javadoc line that echoes the schema declaration. For `CodeBaseEntry` these lines read `string declaringType = 1;`, `string methodName = 4;`, `string packageName = 6;`, `string parameterTypes = 7;` and `string signatureHash = 8;`. For `CodeBasePublication` they read `.CommonPublicationData commonData = 1;`. The fields at numbers 2, 3 and 5 do not appear in these comment changes, so I leave whatever they say alone.

The underlying issue is naming. Protobuf style wants snake_case field names, and protoc derives the lowerCamelCase Java names from them. So `declaring_type` still produces `getDeclaringType`, `setDeclaringTypeBytes`, `DECLARING_TYPE_FIELD_NUMBER` and the `declaringType_` member. That is why only the quoted declaration text has to change. Every method signature, constant and private field already matches what snake_case field names would generate, and I keep them all as they are. Field numbers stay fixed, so the binary wire format is unaffected.

I could rename the Java-side identifiers too, or regenerate the whole file from a revised schema. I am not renaming Java identifiers: callers depend on `getMethodName`, `clearSignatureHash` and the rest, and protoc would produce those same names anyway. Full regeneration is what the tooling would normally do. Since the only difference here is the comment text, changing just those lines gives the same result with less churn. If the project regenerates these classes as part of its build, the schema probably needs the same rename so the next regeneration does not bring the camelCase back. That still needs a look.

One edge case is the embedded serialized descriptor, if this file carries one. Descriptor field names drive reflection, text format and the default JSON names. If the schema really renames the fields, the descriptor's name entries change as well. Text-format output would then switch to `declaring_type` and similar names. JSON output would probably stay `declaringType`, since the default json_name is the camelCase form. I need to check whether the descriptor in this file, and any text-format fixtures or parsers elsewhere, already use the snake_case names or need updating. The comments alone change no runtime behaviour. The other edge case is coverage: every accessor variant must be updated for each field, including the builder's bytes setter and `getCommonDataFieldBuilder`. Otherwise a stray camelCase line defeats the purpose.

Beyond this file, I would look for other generated classes that quote `CommonPublicationData` fields or related messages in camelCase, so the naming is consistent project-wide. I would also check any documentation that names these schema fields. The `CommonPublicationData` type name itself is a message name, and message names stay PascalCase, so it is untouched.

Since nothing executable changes, existing serialization tests should pass unchanged, and they are the main guard. A worthwhile test would round-trip a `CodeBasePublication` holding a populated `CodeBaseEntry` through bytes and compare equality. That pins down that field numbers 1, 4, 6, 7 and 8 and the `common_data` nesting still line up. If the descriptor is updated, a second check should look up each field by its snake_case name through the descriptor and assert the expected number. A simple scan of the file for leftover camelCase names inside `<code>` tags would catch any comment I missed.